The feedback dialog, like other screens, still casts the result of every findViewById call to the field's type. Current tooling flags these casts as redundant, which clutters warnings. The view lookups should read cleanly, with no cast, and behave exactly as they do today.

In onCreateView the dialog inflates its feedback layout, then looks up five CheckBox fields, feedback1 through feedback5, and the customFeedbackInput TextView, casting each findViewById result. Since findViewById became generic, the return type is inferred from the assignment target, so every cast is redundant and only produces lint noise. Dropping the casts changes nothing at runtime. If the layout ever held a view of the wrong type under one of these ids, the failure would still be a ClassCastException at the assignment, as before.

I am applying the same cleanup to the rate star dialog, MainActivity, HomeFragment, LightFragment and the privacy policy WebView lookup, so the codebase reads the same everywhere. One thing I still need to check: the build compiles against an SDK level where findViewById is generic, or the casts become necessary again. No new test is needed. A compile plus opening the dialog and submitting feedback confirms that nothing changed.